The speed history list clears its records and inserts its sample record through an older contract, while the history details screen now reads and edits remarks through a dedicated speed history provider. The list, clear, sample insert and details edits should all work on the same stored history, so every screen stays consistent and refreshes after each change.

Today `clearHistory` deletes through `SpeedContract.SpeedHistoryColumns.CONTENT_URI`, and `insertSampleRecord` inserts there too. The details activity already uses `SpeedHistoryContract` for `saveRemark`, and `SpeedHistoryProvider` stores its rows in `speed_history.db` under the `com.talletia.signal.speedhistory` authority. If the fragment keeps the old URI, its deletes and inserts probably land in a different store, or fail if nothing answers that authority. The user would then clear the history and still see the old rows in the details screen. I am switching the fragment's import and both calls to `SpeedHistoryContract.SpeedHistoryColumns.CONTENT_URI`. Keeping the old contract and pointing it at the same authority would leave two names for one table, which I don't want.

The new provider calls `notifyChange` on every insert, update and delete, and it sets the notification URI on its query cursors. So any list cursor on this URI should refresh after a clear. The provider needs a manifest entry, and other uses of `SpeedContract` still need a check. A test should confirm that a sample insert shows up in a query and that a clear leaves the table empty.